Choosing Delete in the diary editor needs a clear confirmation step. The dialog should ask "Delete this diary entry?", explain "Are you sure you want to delete it?", and offer Cancel and Delete. Cancel should close the dialog and leave the editor open with the entry kept. Only Delete should remove the entry from the home list. Without this, an entry can be lost by mistake.

The editor's Delete menu item already brings up a dialog built from the shared four-label layout. The existing test, deletedEntryLeavesTheHomeList, presses fourLabelPositive straight away and checks that the entry is gone. Nothing checks what the dialog says or what Cancel does, so a dialog with placeholder or missing wording, or a Cancel button that still deletes, would pass. I want the delete dialog to fill the title, the message row (optionTitle), and both buttons with real strings. The layout's second label is probably meant for that message. The save-changes dialog in WriteDiaryFragment2 uses the same layout but sets only label1, label3 and label4. I will hide label2 there with View.GONE so it cannot show stray layout text. Reusing the four-label layout keeps both dialogs looking the same, so I am not building a separate AlertDialog with its own message.

I will rename the test to deleteAsksFirstThenTheEntryLeavesTheHomeList and add a small text(Dialog, id) helper. The test should first open Delete and check all four strings. Then it presses fourLabelNegative and idles the main looper. After that the dialog must be closed and the editor must not be finishing. Last, it opens Delete again and confirms, which keeps the existing check that the entry leaves the home list.